In the library home screen, the grid that lists library categories is held in a local variable with the terse name `gv`. The name says nothing about what the grid shows, which makes the setup and click-handling code harder to read. The grid should have a descriptive name, and its behaviour should stay exactly the same.

In the setup code, the activity looks up the GridView by R.id.grid and stores it in the local `gv`. It then attaches libraryHomeAdapter to it, starts the category request through NetworkRequestLoader.LoadData, and registers an item click listener that checks libraryCategoryModelList.size() against the tapped position. `gv` only says "a grid view", so I am renaming it to `categoryGrid`, which matches what the adapter fills it with. I am not promoting it to a field. It is only used within this setup, and a field would widen its scope for no benefit.

This is a rename of a local variable and nothing else. The view lookup, the adapter, the API call and the click logic stay the same. I need to update the setAdapter call and the setOnItemClickListener call, and I should search the rest of the method for any other use of `gv`. The change should make no behavioural difference, so the existing screen behaviour is the check rather than a new test.